Across the SDK, the guards that check whether a log level is enabled pass bare integers such as 6 and 2 to Log2.isLoggable. A reader cannot tell which level is meant without looking it up. The calls should name the Android log levels so the intent is clear.

In ChallengeAnswerTask, the catch block calls Log2.isLoggable(6) before Log2.error, and then throws a LayerException of type UNKNOWN. The 6 is Android's numeric value for the error level, so the check works, but the code does not say so. The same bare numbers appear in sibling classes: 6 in many error paths and 2 before a verbose call in ConfigFetchTask. I want to use the android.util.Log constants, Log.ERROR here and Log.VERBOSE where 2 appears. Those constants carry the same values, so behaviour does not change.

I considered adding a constant inside Log2, but the platform constants already exist and are widely known. The SDK is Android-only, so importing android.util.Log adds no new dependency. Each touched file needs that import. The Log2.isDebugEnabled call stays as it is. No new test is needed; existing tests should still pass, and any test that mocks Log2.isLoggable with 6 or 2 will still match.